When the server's payload carries an explicit JSON null for "token", the parsed session ends up holding the literal four-character string "null" as its token. An explicit null should mean no token, the same as a missing key, so no bogus token is treated as real.

In ApiCall, the payload is parsed into a JsonObject, and the token is read with root["token"]?.jsonPrimitive?.content. A missing key already yields null through the safe calls. An explicit JSON null, however, is a JsonNull primitive whose content is the text "null". That string then travels on as if it were a credential. The neighbouring comment on "location" already treats a missing key and an explicit null alike, so token should behave the same way.

The fix is to read the value with contentOrNull, which returns null for JsonNull and the plain string otherwise. An explicit `is JsonNull` check would do the same job but is wordier and easy to get wrong. A quoted string "null" still comes through as that string, which is correct because it really is a string value. A test should feed payloads with a real token, with the key missing, and with "token": null. The last one must give a null token rather than "null". What callers do with a null token probably needs a quick look.